In a locale that writes decimals with a comma, such as German, adding "your timing" as a reference and then editing it goes wrong. The period text and the number wheels no longer agree with the value that is saved. The saved timing should match what is shown, and the edit dialog should save exactly what the wheels say in any locale.

ChooseReferenceActivity formats periods with a DecimalFormat("0.00") that takes the default locale's symbols. Under "de" that produces "496,36". The add buttons read these texts back with Float.parseFloat, which only accepts a point, so the round trip breaks. I'll pin the format symbols to Locale.US rather than switch the parsing to a locale-aware NumberFormat. The displayed text is then the same in every locale, and the existing parse stays correct. I'll leave a comment explaining why the locale is fixed.

MyNumberPicker.updateValue has a second problem. It takes each digit by truncating value*10 and value*100, so a float like 496.36 that widens to 496.35999… loses a hundredth on the wheels. I'll round once to a count of hundredths and take each digit from that long.

The new test runs under @Config(qualifiers = "de"). After the add click it checks that the stored value is 496.36. It checks that the dialog's period text reads "496.36" with a point. It then turns the wheels to 4,3,8,3,4 and expects 438.34 after add.